The segmented control picker fails to build because it maps the Android native variant onto a style type under a name that no longer matches the project's shared tab style definition. It should compile again and keep rendering a MIUIX tab row for the MIUIX variant and Material segmented buttons for the Material 3 variant.

Md3SegmentedControl picks its implementation in two steps. First, an inner when maps androidNativeVariant to a style value. Then an outer when dispatches on that value: MIUIX_TAB_ROW goes to MiuixTabRowSegmentedControl, and MATERIAL_SEGMENTED_BUTTONS goes to MaterialMd3SegmentedControl. Both receive the same options, selectedValue, enabled and modifier arguments. The comment above the block already warns that the mapping has to be in place before this compiles. Every reference here still uses SegmentedControlKind, so the file breaks once that name stops being the shared style type.

I am pointing all four references at TabStyle and keeping the two-step shape and the entry names. I could collapse this into a single when on androidNativeVariant, but keeping the intermediate style value means the dispatch still lines up with whatever other code uses TabStyle. I still need to check that TabStyle defines exactly these two entries, so the outer when stays exhaustive. I also need to look for any remaining uses of SegmentedControlKind in other files. A test should confirm that MIUIX renders the tab row and MATERIAL3 renders the segmented buttons.